The Robolectric tests wait for asynchronous work through Square.until, but every wait is written as a bulky anonymous Callable<Boolean> with an overridden call() method. Each wait spans six lines even though its condition is a single boolean expression, so the tests are hard to read. The waits should read as one-line conditions, keeping the same checks and the same assertions.

In this post test, the helper that opens a post waits twice: once for the board list to reach at least five items and once for the news_title TextView to be non-empty. The comment test then waits for both the stored commentCount and post.getComments().getTotal() to equal 1. Each wait is an anonymous Callable<Boolean>. Callable is a functional interface, so a lambda can replace it without changing what Square.until receives. The captured locals board, post and stored are already final, which keeps them legal to capture in a lambda. Once all three are converted, the java.util.concurrent.Callable import is unused and has to go. All the conditions must stay exactly as they are, including >= 5, > 0 and the two == 1 comparisons.

The same cleanup applies to the sibling test classes. In EateryTest I also drop its private until wrapper, which only forwarded to Square.until. In FlowerTest and ManageTest I replace fully qualified names such as android.os.Looper and PushNewsTask with imports. I still need to confirm that the build targets Java 8 or later, since lambdas depend on it. No new test is needed. The existing tests should pass unchanged, and that shows each condition still means the same thing.